Path-scoped session cookies are not picked up when the configured key sits at the very start of the request URI. A key like "/api" should select its own cookie serializer for a request such as "/api/…". Today that request falls back to the root serializer, or to no serializer at all, so the session is read, written and expired under the wrong cookie. Any occurrence of the key in the URI should count as a match, consistently for resolving, setting and expiring sessions.

In CookieHeaderHttpSessionIdResolver, resolveSessionIds, setSessionId and expireSession each pick a serializer from mCookieSerializerMap. They do it by streaming the entries and keeping the first whose key satisfies request.getRequestURI().indexOf(key) > 0. Because of the strict greater-than, a key found at index 0 is treated like no match. Keys written as path prefixes, such as "/api" against "/api/users", always sit at index 0, so they never win and the code falls back to mRootCookieSerializer. The existing comment even records that position-0 matches are skipped, so the behaviour is known, but it is not what path keys need. The fix is to accept index 0, meaning indexOf(...) >= 0. The three call sites must change together, because reading, writing and expiring have to agree on which cookie is in use. The comments should say that a key matches anywhere in the URI.

I am deliberately not switching to startsWith or to longest-prefix matching. That would change which requests match for existing keys that sit mid-URI. On multiple matches the winner still depends on HashMap order, and that stays as it is. MultipleCookieHttpSessionIdResolver has the same filter in the same three methods and needs the identical change. One caveat: a root entry stored with key "" would now match every URI, so I should probably check whether such an entry can be in the map. Tests should pin down that "/api" selects its serializer for "/api/x" in all three operations, and that an unmatched URI still falls back to the root serializer.